The Water constructor is hard to read. It uses a misspelled loop variable ("whaterX"), names the wave sprites after shoes ("shoeX", "watershoe"), and casts the sensor fixture to Fixture when no cast is needed. It also sets up one-use locals for the "WATERBOX" tag and the 75 ms frame duration, which only add noise. I'd like this code cleaned up so the names say what they are: the water strip and the waves. Behaviour must not change. That means 16 sensor boxes tagged "WATERBOX" and 5 animated waves at the same positions and frame timing.

The constructor runs two loops. The first builds 16 sprites starting at x 0 and stepping 64 px, all at y 580. Each gets a box body whose single fixture is made a sensor, and the body's user data is set to "WATERBOX". The second loop places 5 AnimatedSprites at y 546, starting at x -20 and stepping 250 px, each animated at 75 ms per frame. The logic is fine. The trouble is the naming and clutter: "whaterX" is a typo, and "shoeX"/"watershoe" don't describe waves at all. The fixture is pulled out into a casted local only so setSensor can be called on it. The fillBox and duration locals are each used exactly once.

I'll rename the variables to waterX, waveX and wave. The sensor call gets chained straight off getFixtureList().get(0) with no cast, which makes the Fixture import unused, so it goes. The string and the 75 go inline. I'm not turning the literal into a shared constant here. The listener matches the same tag with its own literal, so a constant is a separate decision, and inlining is enough to make this one place clear. The existing comments already explain the sensor and the wave spacing, so they stay as they are.

The listener gets the same kind of cleanup at the same time. Its arg0/arg1 parameters become contact/oldManifold/impulse names, and its redundant Fixture casts go too. A test, or a careful look in a running scene, should confirm three things: 16 water bodies exist with sensor fixtures and "WATERBOX" user data, the waves still sit at -20, 230, 480, 730 and 980, and they loop at 75 ms. An octopus touching the water should still sink rather than bounce.